When searching for books to add to a book list, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running indefinitely. On an error, the loading indicator should stop and show a failed state, so the user can retry.

The search result observer in AddBook2BookListSearchActivity handles success by advancing the page. It handles `tipErrorMsg` and `errorWithCode` only by toasting. Nothing on those error paths tells `binding.refreshLayout` that the operation ended. A refresh or load-more that fails therefore leaves the layout stuck in its Refreshing or Loading state. It is probably stuck until the user leaves the screen, and the user cannot pull again.

I'll add a small helper and call it from both error branches. The helper checks `refreshLayout.state` and calls `finishRefresh(false)` when Refreshing, or `finishLoadMore(false)` when Loading. If the layout is idle, for example on a search started from the input, it does nothing. Passing `false` marks the attempt as failed. The success path should already finish the layout and stays as it is. `page` is only incremented on success, so a retry re-requests the same page. A test should pin down that an error during either refresh or load-more returns the layout to a non-loading state.